In the settings screen, the reset buttons for key long-press duration and keyboard height do nothing when tapped. Some saved keyboard heights also come back one percent low after reopening. Reset should restore the defaults, and saved heights should show exactly as they were chosen.

Both reset click handlers in SettingsActivityNew have empty onClick bodies. The simplest fix is to move each seek bar back to its default and let the bar's existing change listener store the value. I don't want to write preferences directly, because that would leave the bar and the stored value out of step. For long-press duration, the default is defKeyLongpressDuration. For keyboard height, the bar's progress is offset by 50 from the percentage, so 100% means progress 100 - 50. I'll write it that way so the offset is visible.

The off-by-one comes from getPercentageFromValue casting with (int), which truncates. A value like 0.53f times 100 can land just under 53 and become 52, so the restored bar shows progress 2 instead of 3. Math.round fixes this. KeyboardHeightDialog has the same helper and needs the same change. Tests should cover: progress 3 saved as 0.53f restores as 3, the height reset gives progress 50 and 1.0, and the long-press reset returns the bar to its default.